The special offers navigator builds its two intents in different ways. Plain launch goes through a default-argument helper with a bit mask and a null. The link path calls createIntent on a lowercase companion field. Both should create the intent the same clear way, so the activity always gets a Payload.

Right now launch calls SpecialOffersActivity.Companion.createIntent$default, passing the companion instance, the activity, a null, the mask 2 and another null. The comment explains that the mask leaves the second argument at its default. That is hard to read, and it depends on how default parameters happen to be encoded. The link-based path already uses the plain createIntent(activity, Payload(link)), but it reaches it through SpecialOffersActivity.companion, which is unclear next to the Companion name used elsewhere. I'd rather have both paths call SpecialOffersActivity.Companion.createIntent and always pass a Payload. For launch, that means an empty Payload() whose navigateTo stays at its default, which I expect means no deep link.

This probably relies on Payload having a no-argument constructor. That still needs a look in the activity, which is also being reworked alongside this. A test should check that launch starts an intent with no navigation target, and that the link variant carries the link through.